Group chats do not behave like group chats. The session checks for "is this a group" and "is this a conference" answer the wrong way round: a discussion, group or cloud-file session counts as a conference, and a meeting session counts as a group. Features meant for group chats, such as the watermark a group's owner turns on, probably never apply. Both checks should answer truthfully.

In ChatSession today, isGroup() is true only when sessionType equals Constants.meetingAppId. isConference() is true for the discussion, group and cloud-file message types, and its comment says so. The names are inverted. The two callers I know of already work around this by calling the opposite name. getConfMsgTypes() builds its conference filter under isGroup(), and ChatRoomSession.getMemberCount() reads the discussion count under isConference(). Any other caller that trusts the name gets the wrong answer. That is probably why a group's room draws no watermark. I still need to look at those callers.

I could patch each misbehaving caller to use the opposite name. But then every new caller would repeat the mistake. So I swap the two bodies and move the comment with them. A cloud-file session stays both a chat room and a group. Then I flip the two compensating callers so they keep their current behaviour. getConfMsgTypes() moves to isConference(), which means meeting sessions only. In getMemberCount() the discussion count goes under isGroup() and the participant count under isConference(). Any remaining callers of isGroup or isConference need a look, to see whether they meant the true name.

A test should set up a group whose watermark, admin-only invite and no-disturb settings are already on at the server before sign-in. After the sync, the room should draw its watermark and the options screen should show the switches on. For that, the sign-in helper must reuse an account that already exists.